ListState.hashCode still depends on the old app.collections.ListHashing and app.hashing.StringHashing helpers. Hashing is moving to the shared list and string utilities. This class needs to follow so it no longer ties itself to the old helpers, and its hashCode must keep matching what equals compares.

Right now hashCode in ListState starts from title's hash times 31. It folds in items through ListHashing.combine and then buttonLabel through StringHashing.combine, both with a multiplier of 31. Last it adds 1 or 0 for isButtonEnabled. The comment says these are exactly the fields equals compares. The only problem is where the helpers come from. Hashing is being moved to listutil.ListHashUtils and strings.StringHashes, and ViewState is already being pointed at StringHashes the same way. So I am swapping the imports and calls here, not copying the folding logic inline.

I keep the argument order the same: the value, then the running seed, then 31. The field order stays the same too. I still need to confirm that ListHashUtils.combineHash and StringHashes.combine compute the same thing as the old methods, including how they treat a null list or string. Other callers of the old helpers probably need the same switch. A test should check that equal ListState instances hash alike, and that each of title, items, buttonLabel and isButtonEnabled changes the result.